The assisted view-model factories do not build. Several view models take more than one assisted argument of the same type, such as the offline folder screen's path and file name. Dagger cannot tell these apart. The app should compile again, and each factory argument should reach the right constructor parameter.

OfflineFileFolderViewModel takes two `@Assisted` String parameters, initialPath and initialFileName, and neither has an identifier. Dagger matches assisted parameters by type plus identifier, so these two collide and annotation processing rejects them as duplicates. The same problem affects CopyLinkViewModel, AddShareFileViewModel, VideoFileDetailViewModel and the preview view models. Each one has to be fixed the same way.

I could wrap the path and file name in a small arguments class. That would change every call site of Factory.create. Giving each parameter a distinct identifier on both the constructor and the factory keeps the factory signature callers already use. The factory names its parameters path and fileName while the constructor uses initialPath and initialFileName. So the identifier strings, not the parameter names, must match on each side, or Dagger will fail again.

A test should create the view model with different path and file-name values and confirm each one lands where it is meant to, not swapped.